The services integration tests put files in place by calling the file repository's addFile directly, writing scratch files under target first. This applies to the WebDAV test, the Google Docs test and the Yammer test. None of them goes through the upload endpoint that the task form's file field uses, and the WebDAV test never downloads the file through the web layer. A broken upload or download path could slip past these tests. The tests should create their files the way a user does, by uploading on the task form for process data 41. The WebDAV test should also check that the file comes back intact through the download URL.

Today filesAreKeptOnTheWebDavServer takes the "fileRepository" bean from Spring and writes target/webdav-test-upload.txt. It calls addFile with null user and null process data, then checks the stored file on the WebDAV directory, getFile, getRealSize, copyFile and deletion. The Google Docs and Yammer tests do the same dance with their own scratch files. They pass admin or quser and 41L, and then hit /PE/File/googleDocs and /PE/Yammer/download with the resulting id. So every one of these tests skips the HTTP upload action and its handling of multipart data. The WebDAV test also skips the download action. These are exactly the parts a user touches.

What I want is a small helper that uploads a text file the way the form does and hands back the new Qfile id. It posts a MultipartEntity to /PE/File/upload with a "files" part, built as a ByteArrayBody of the UTF-8 bytes with text/plain and the file name, plus a "processDataInstanceId" part of "41". I believe the upload response is JSON containing "id":<number>. I'll pull the number out with a regex over the whole body, which needs DOTALL so a multi-line response still matches, and parse it as a long. It's worth checking the exact response shape of the upload action. If the body has several ids, the greedy leading .* picks the last one, which is fine for a single file. The Browser needs a post overload that takes an entity. I'll confirm it exists before relying on it.

I keep the repository-level checks in the WebDAV test rather than dropping them. getRealSize, copyFile and deleting a file the server no longer has cannot be reached from the browser. They still matter for the WebDAV adapter. After the upload I'll load the Qfile by id through QfileDao.findOrException and carry on with the existing assertions. The stored-name check stays the same: the id, an underscore, and "report+q1.txt", because the adapter form-encodes the path. I'll add a GET of /PE/File/download with the id and processDataInstanceId=41, and assert that the body equals "quarterly report". That proves the bytes come back through the servlet from the WebDAV store.

I go through the real upload rather than keep calling addFile and merely adding a download check. The point is that the stored Qfile should be whatever the upload action produces: its owner, its process data link, its content type and name. Before, the WebDAV test passed null for both user and process data, which a real upload never does. Now the file is tied to process data 41 and owned by whoever is logged in, so the download and googleDocs permission checks run against realistic data. In the Yammer test the uploader is the browser's logged-in user rather than quser passed explicitly. The 403 check for processDataInstanceId=42 should still hold, since the file belongs to 41. In the Google test the upload becomes inline in the googleDocs URL.

The edge case to keep in mind is the space in "report q1.txt". It has to survive multipart encoding as the filename and still be stored under the "+" form on the WebDAV side. The download response is compared as a string, so UTF-8 must round-trip. The plain ASCII content keeps that simple. The scratch files under target are no longer needed, and neither are the File imports if nothing else uses them. I'll leave the other imports alone unless the compiler complains.

The tests should pin down several things. Upload stores the content under "<id>_report+q1.txt" on the WebDAV server, and download returns the exact text. Size is 16, and copy and delete behave as before. Google Docs and Yammer still receive "minutes.txt" with its content when fed an uploaded id. Yammer still refuses another process data instance.